The community and activity lists break when the server misbehaves or rows get reused. In the community tab, a gift row that once showed "淘号" for a gift with no codes left can keep that label when it is reused for a gift that should read "领取". The all-activities and all-gifts lists cannot be pulled to refresh after an empty or failed first load. The loading dialog can stay up after an empty reply. A page that fails to load is never requested again. In the SDK activity tab, later pages do not all append, and scrolling to the end while offline should only show the network toast. Each list should recover on its own, and these cases need tests.

The forum tests cover the community tab, the activity and gift lists, and SDK activity paging, but only when every server reply is good. The failure paths are where users get stuck. Each list probably keeps a page counter and a "has data" flag, and a bad reply leaves them wrong. If the counter advances before the reply arrives, a failed page is skipped for good. If pull-to-refresh only works once rows exist, an empty or failed first load leaves the user with nothing to pull against. I expect the fixes in the list fragments and adapters to follow that shape, though each one still needs a look. Whatever they are, these tests should hold them in place.

The gift row label is the clearest example. The community gift adapter probably sets the button to "淘号" when a gift has no codes left but never resets it to "领取" for a gift that still has codes, so a recycled view keeps the old text. Scrolling in Robolectric is unreliable. Instead I call getView on the adapter for the next gift directly, hand it the used-up row as convertView, and offset the position by the header count. That is exactly what ListView does on scroll, and it tests the adapter without depending on layout.

For all activities I answer "/Api/Activity" with an empty result (Status "0", an empty Result array) before the host is built. I then pull down both the all list and the ongoing list, to show that an empty first load still allows a refresh. I also check that the loading dialog has closed. To find the dialog I look through ShadowDialog's shown dialogs for one that is still showing and holds view id 1405, the progress bar of the app's CHProgressDialog, the same marker ChoiceTest uses. Next a real reply fills 4 rows, a 500 on load-more fails, and a second load-more must reach 8 rows. The title of row 4 must be "新年福利季：登录领草花豆", which proves the retried page is the second page and not a later one. The all-gifts test does the same with "/Api/Gift": a failed first load, a pull to 6 rows, a failed load-more, then 12 rows.

The SDK activity tab uses plain ListViews inside a ViewPager and loads more when the user scrolls to the end. The pager's children are not in page order, so I pick a page by its left edge against the pager width. I open HomeSdkActivity with the SDK extras and "page" set to 3, then click the third tab. The pages hold 12, 8 and 6 rows at 4 a page. The test fails one load-more on each page and then scrolls through the rest, so every page must append and the failed one must be asked for again. Using Math.min covers the short last page of the recommended list.

Offline is an edge case of its own. I set the active network info to null through the ConnectivityManager shadow, scroll to the end of the first page, and expect only the toast "网络异常，请检查您的网络后重新加载！". Then I restore the saved network info so the later loads run normally.

Each step waits with Wait.quiet or Screen.waitRows instead of fixed sleeps. I need the new imports: ShadowDialog, the connectivity classes, View, Button and assertFalse.